Several layout and window calls pass raw numbers, such as -2 for a popup width, -1 for MATCH_PARENT, 17 for centre gravity and large integer window flags. Readers have to decode these. The code should say what it means by using the framework's named values, with behaviour left exactly as it is.

In HintPopup, the hint's ConstraintLayout.LayoutParams is built with a width of -2 and a height of 56dp converted to pixels. The -2 is the framework value for WRAP_CONTENT, so the popup sizes its width to its content. Nothing is broken. The literal just hides intent, and the same pattern appears elsewhere: FrameLayout params of -1/-2, a window height of -2, gravity 17, and flag integers in the dialog fragments. I replace each with the matching constant, ConstraintLayout.LayoutParams.WRAP_CONTENT here. That keeps the compiled value identical, so I don't add a local constant or a helper. Where gravity or window flags are named, Gravity and WindowManager need importing in those files.

The only risk is choosing the wrong constant. -2 must map to WRAP_CONTENT, not MATCH_PARENT, and 17 must map to Gravity.CENTER. The height and topMargin arithmetic stays the same. No behavioural test is needed beyond checking that the popup still wraps its width and sits at the same offset.